The student attendance screen misbehaves in three situations. When no term is marked current, opening it probably crashes or stalls with the progress dialog spinning forever instead of telling the student the term is over. Before the current term starts, it should show the term's first week ("第1周") but picks the wrong week key. And the Monday-to-Sunday week it computes can shift depending on the device locale's first day of week. The screen should show the "学期结束" toast with the dialog dismissed when there is no current term, show week one before the term begins, and compute the same weeks in every locale.

The flow starts when the school-year request succeeds: it stores `yearDatas`, calls `initWeekForTerm`, and leaves the progress dialog up on the assumption that `getData` will send `HIDE_PRO` from its request callbacks. `initWeekForTerm` takes `curTerm` from `getCurrentTerm(yearDatas)` and uses it right away. If no term has `isCurrent` set, that is probably null and the later term fields are read from it. Separately, `getData` sends a request only when `mCurWeek4Term` lies between 1 and `mTotalWeek4Term`. Otherwise it only shows "学期结束", so nobody sends `HIDE_PRO` and the dialog stays up.

For the missing term, I want `initWeekForTerm` to return as soon as `curTerm` is null. The week fields are then never computed, `mCurWeek4Term` is probably still 0, and `getData` takes its refusal branch. I make that branch send `HIDE_PRO` before the toast. That fixes the stalled dialog both here and whenever the week falls outside the term, and it keeps the rule that whoever decides not to send a request is the one who dismisses the dialog. I also update the comments in the success handler and in `getData`. I prefer this to guarding the caller because the refusal branch already exists and is reached anyway.

Before the term starts, `mTodayStr` is set to `mBeginStr`, which is probably the raw begin date. The week keys elsewhere, including the unchanged `mTodayDate` path, are built from the Sunday that `getDateDistance(...)[1]` returns. A term that begins midweek therefore does not match week one. I switch to `format2.format(getDateDistance(beginDate, 0)[1])`, the Sunday of the begin week, and leave the after-finish branch as it is. `getDateDistance` itself relies on setting `DAY_OF_WEEK` within the Calendar's own week, and the code pairs Sunday with the Monday six days earlier. That holds only if the week starts on Sunday. In Monday-first locales, setting Sunday jumps forward a week. Calling `setFirstDayOfWeek(Calendar.SUNDAY)` before `setTime` pins the week regardless of locale, and I rewrite the comment to say so.

Tests should cover two cases. In the first, no term is current: opening the screen shows the "学期结束" toast and the latest dialog is no longer showing. In the second, the current term's `beginDate` is ten days ahead: the list shows exactly one row, "第1周". Running the existing week tests under a Monday-first locale would pin down the calendar fix.